The game data text now carries world and item records (animations, monster and character templates, item kinds, attributes, price tables). Today the loader ignores them and logs each one as an unknown record. These records should fill the game's tables when the data loads, and they should stop being reported as unknown.

GameData's loop splits each line on the pipe character and handles its own record kinds, including item. Any other first field falls to the final else, which logs "game data: unknown record". After the loop it turns the vectors into skillTemplates, skillDefs and unitTypes. The world records (anim, monster, npc) and the item records (itemtype, attr, table, strings) are read by WorldData and ItemData, each of which walks the same text. So I only need to call WorldData.parse(text) and ItemData.parse(text) after GameData's own arrays are set. I would rather not merge their parsing into this loop. That keeps each table's layout and error messages in one place, at the cost of splitting the text three times.

The else branch must not log names that those parsers handle. I check each parser's RECORDS string for "|" plus the name plus "|". The delimiters stop a partial name from matching, so "item" does not match "itemtype". A test should feed text holding each record kind and check that only truly unknown names are logged. It should also check that animations, templates, itemTypes and the int[] tables get filled.